In the sleep timer's volume dialog, pressing a hardware volume key changes the music volume by more than it should. The listener's own adjustment applies, and the key event also passes on to the system's default volume handling, so one press can move the volume twice. A single press should move the music stream exactly one step and be fully handled by the dialog.

The dialog's VolumeKeyListener.onKey checks for keycodes 25 (down) and 24 (up). For either one it logs, calls adjustStreamVolume on stream 3, and calls syncVolumeBar, then always returns false. It never looks at the event action, so it acts on both the down and the up event of a key. Because it returns false, the event is also treated as unhandled, and the default handling probably adjusts the volume again. I want the listener to act only on ACTION_DOWN. For every event with keycode 24 or 25, including the up event, it should return true so nothing else treats the key as unconsumed. Other keys still return false so back and the rest behave as before. Filtering on repeat count is another option, but it doesn't fix the up event or the false return.

In the test I open the hub on tab_type 3, call showDialog(5), and send a volume-up down event and then an up event. Both dispatchKeyEvent calls must return true, and STREAM_MUSIC must end at 11, which I expect is one step above the test's starting volume.